The app calls the blankj utility library through unclear single-letter classes and methods such as o.a(), o.b(), h.b() and f.a(). A reader cannot tell that these get the current time, the week index, or the network state. I want these call sites to use the library's descriptive names so the timing and network code can be read and maintained. Behaviour must stay the same.

In LazyFragment, the show and hide handlers read the current time through o.a(). They compare it against lastShownTime and lastHiddenTime with a 50 ms threshold. A show counts only when the difference is strictly greater than 50. A hide returns early when the difference is 50 or less. The comment next to this logic also says o.a(), so it explains nothing. I plan to import TimeUtils and call TimeUtils.getNowMills() in both handlers, and to fix the comment so its worked example (1000, 1030, 1051) still matches the code. The thresholds and the activity check stay as they are. I will rename in place and not add a local wrapper, because the library already has readable entry points.

The same cryptic names appear in the adapters, fragments, players and activities. That includes o.b for the week index, o.a(long, format) for formatting, h.a/h.b for network checks and f.a for the soft keyboard. Those call sites and the test that calls o.a() directly need the same renaming. Otherwise mixed imports will remain. Other files still import com.blankj.utilcode.util.i, which probably needs a later look. The existing tests should still pass after the renames: the three-day first-launch window and the debounce timing should come out unchanged.